The status screen's fragment is hard to read in a few places, and that makes it easy to misunderstand. The status-loading method takes a parameter named as if it were a page number, while its comment says it loads statuses from a given position. The response handler keeps the current user's status data in a cryptic three-letter variable. There are redundant local copies of fields, and a getter call whose result is thrown away. I want these cleaned up so the code says what it means, with no change in behaviour.

Today the fragment has small readability problems that add up. In the block that sets the header text, `userSession.getUser()` is called once inside the null check and its result is discarded. It does nothing beyond what the condition already did, so a reader is left wondering whether a side effect is intended. In `loadStatuses`, the parameter is called `page`, but the comment above the method says it requests statuses "from the given position on". The value is passed straight to the repository call for "status@getAvailableStatus", so the name should match the comment: it is an offset, not a page index. I rename it to `offset` and leave its type and how it is forwarded alone. Callers pass it by position, so nothing else has to change for the rename.

The same method copies `this.viewModel` into a local `viewModel` before using it. The local adds nothing. It is read once to get `appContext` and once to build the `StatusObserver`, and both happen right away during the call. So reading the field directly behaves the same. Further down, the response handler does the same with `this.adapter`. Removing that alias means the later references resolve to the field. I still need to check that every later use of `adapter` in that method is direct and not inside a lambda or callback that might run after the field is reassigned. If one did, the local snapshot would carry meaning. I expect the field is set once, but I will confirm.

The handler names the current user's `StatusResponseData` `srd`. That variable drives the whole "my status" branch: the null-and-size check, the click listener that calls `openStatus`, picking the latest item, the header count, the number of portions on `statusCircle`, and the date label. I rename it to `myStatusData` so it reads alongside the comments, which already talk about "the current user's statuses", and so it is clearly separate from the other contacts' data read later from `getData()`. The rename must cover every use, including the one captured in the click lambda. The variable stays effectively final, so the capture still compiles.

I considered going further, for example pulling `getStatuses()` into a local or rewriting the `size() >= 1` check, but I keep this to pure renames and removals. That keeps it easy to confirm that behaviour is identical. The edge cases stay as they are: a null `myStatusData` or an empty list still falls through to the profile-picture branch, and the latest status is still the last element of the list.

Because nothing functional changes, a test mainly needs to show that the behaviour holds. A response with statuses for the current user should still set the header count, the portion count and the date from the last item. A response with null or empty data should still show the profile picture and "0 statuses" or "---" as before. `loadStatuses` should still forward the exact integer it receives to the repository.